BaseH5Presenter still reaches the user endpoints through the old getter-style accessor, and it uses the old method names for WeChat binding and WeChat login. The common HTTP layer now exposes the user service as a property and spells the WeChat calls as bindWeChat and loginByWeChat. The H5 presenter has to follow so the module compiles against the current API. Behaviour must not change: binding, live-info lookup and WeChat login should keep their loading flags, callbacks and profile refresh exactly as they are.

BaseH5Presenter imports getUserService from the common http package. It calls getUserService() in three places: bindWechat for the WeChat code, getLiveInfo for a liveConfigId, and loginByWechat with the params map that may carry oaid. The shared service is now reached through a property, userService, and its WeChat methods are named bindWeChat and loginByWeChat with a capital C. Other presenters in the project are probably moving the same way, away from getter functions toward properties, as LoginPresenter is doing with httpUserService. So the old import and call sites here no longer line up with the API.

The fix I want is the smallest one that matches. I change the import to userService and call the property directly. I rename the two WeChat methods and leave getLiveInfo as it is. I could keep a getUserService() shim for old callers, but that would leave two ways to reach one service, and this file does not need it. Everything else in each call stays the same: the isShowState and isOnlyLoading arguments, addDisposable, the early return on an empty msg, the userinfo(false) refresh after binding, and firstRegister running before the profile is fetched after login.

Other files that still call getUserService() need a look. For example, SettingPresenter still uses it for logout, so whether the old accessor survives has to be settled at project level. The compile itself is the main check. A light test should confirm that bindWeChat is sent the "code" entry and that loginByWeChat gets oaid only when it is non-empty. It should also confirm that the success callbacks still fire in the same order.